On the contacts permission screen, declining the system permission prompt still behaves as if the user granted access, so the flow moves on as though contacts are available. A denial should be reported as a denial, so the rest of the onboarding can react to it properly.

In ContactsPermissionsFragment the permissionLauncher is registered with ActivityResultContracts.RequestPermission, but its callback ignores the boolean result and always calls listener?.onPermissionGranted(). The doc comment even says the granted flag is not read. So a user who taps "deny" is routed down the granted path, and later code probably tries to read contacts it cannot access.

The fix is to read the granted flag in the callback and call onPermissionGranted when it is true and onPermissionDenied otherwise. I'm relying on the listener already exposing onPermissionDenied, which the change needs, so I should confirm that its implementers handle it. The launcher stays a property initializer, because registerForActivityResult must run before the fragment starts, and I'll update the comment to say the flag now picks the call. A test should pin down both outcomes: with a true result only onPermissionGranted fires, and with a false result only onPermissionDenied fires. It should also show that a null listener causes no crash.